The photo-selector test asserts more than the behaviour it is meant to guard. It checks that copied pages avoid a "DCIM" path and names the exact picker class started after capture. Those details can change without the flow breaking. Trim the test to the observable contract: colours, distinct copies, label, request codes, forwarded extras and returned paths. That makes it less brittle and easier to read, alongside the related camera tests.

Right now the album flow test in PhotoSelectorActivityTest checks a lot. It checks the colours of the copied pages, that there are two distinct paths, and the label built from "文件扫描" plus the formatted timestamp. It also checks that no path contains "DCIM", and that the follow-up activity started with request code 998 is PhotoPickerActivity by class name. The "DCIM" check is about storage location, not what the user sees. Distinct paths and the right colours already show that the pages were copied. The class-name check ties the test to one activity, though request code 998 plus the forwarded paths already show the hand-off. I'm dropping both. The camera test is getting the same kind of cleanup.

In the "isagin 2" branch I'm folding the two getIntExtra checks for "isagin" and "isSelectorqNumber" into one list comparison against 2 and 3. The -1 default stays, so a missing extra still fails. The rest should still pin down the real contract. Result code 701 from the album must give 601 on the document path, and the returned Photo must carry the same paths. I'll leave alone the assertions on request codes, paths and labels.